Screen views and UI events are still reported through the secondary `AnalyticsTracker.getInstance2()` accessor across fragments, views and adapters. All of them should go through the standard `getInstance()` tracker, so that analytics flow through one tracker path and reporting stays consistent.

In `onResume` of `InfoModuleListFragment`, the code matches `type` case-insensitively against the `PageType2` Article, Album and Video names. It then logs a view with the matching `fa_` string through `AnalyticsTracker.getInstance2()`. The same accessor appears in the recommend, search, promotion detail, member menu, coupon detail and home section code. The problem is that analytics calls are split between two accessors. The fix is to use `getInstance()` everywhere.

I keep every `logView`, `trackEventWithLabel` and `logResultWay` argument the same and change only the receiver. That assumes `getInstance()` offers the same methods and the `userTracker` property. I still need to check that. I also need to search the whole project for any remaining `getInstance2()` callers before the accessor can be retired. A test should confirm that resuming each page type logs exactly one view, with the right name, on the standard tracker, and that an unrecognised type logs nothing.